The menu activity's setup code casts every button returned by findViewById to Button. Since the project now compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. The menu should set up its buttons exactly as before, just without the needless casts.

In the Menu activity's setup, each of playButton, exitButton, infoButton, exitYesButton and exitNoButton is assigned from findViewById with an explicit (Button) cast, then gets a click listener and has sound effects turned off. With the generic findViewById signature, the target field's declared type drives inference, so the cast does nothing. The IDE flags it as redundant. I am dropping the cast on each of these five assignments and leaving the rest alone. The listener wiring, the setSoundEffectsEnabled(false) calls and the uncast exitMenuView lookup stay as they are.

This only works if the build's compileSdkVersion is at least the level where findViewById became generic, so I need to confirm that in the build configuration. It also relies on the fields being declared as Button, which I should check. Behavior does not change. A wrong type would fail at runtime with a ClassCastException, and an ID missing from the layout with a NullPointerException, just as before. No new test is needed beyond the menu building and its buttons still responding to clicks silently. Other activities probably carry the same casts and could get the same cleanup.